Several week helpers misbehave around month and year boundaries, mostly in Spanish and Russian locales, where weeks start on Monday. When a week range label spans two years, the es and ru formats print only the start year, at the end, so the end date seems to fall in the wrong year. The lists of week start and end timestamps for a month can miss the partial week that holds the 1st of the month. isCurrentWeek can give wrong answers near New Year. Labels, month week lists and the current-week check should all be correct across these boundaries.

The range label has three forms. The es and ru strings put the day and month of each end, then a single start_year at the very end. The default form already gives each date its own year: start_year before the start date and end_year before the end date. In the branch I'm fixing, the two dates can have different years, so the es and ru strings are wrong there. I'll put start_year right after the start month and end_year right after the end month. That keeps each language's day-month-year order and makes the year of each date visible, which matches what the default form already does.

getAllWeekStartInMonth and getAllWeekEndInMonth take count from getActualMaximum(WEEK_OF_MONTH) and loop i from 1 to count. They set WEEK_OF_MONTH to i, then set DAY_OF_WEEK to the week's first or last day, which is Monday or Sunday for es and ru. The loop assumes the 1st of the month is in week 1. That fails when the calendar's minimal days in the first week is more than one, which is probably the case for these locales. If the month opens with a short stub of days, the 1st is in WEEK_OF_MONTH 0, and that week is never visited. Its timestamps are dropped, so the arrays miss the week that holds the first days of the month.

I don't want to hardcode 0 or assume a minimal-days setting. So I'll ask the calendar: set DAY_OF_MONTH to 1, read WEEK_OF_MONTH into first, then reset to the input date so the loop keeps its per-pass reset logic. The arrays get count - first + 1 slots, the loop runs from first to count, and the index becomes i - first. When first is 1, size, order and values stay the same as before, so most months and the default locale don't change. Both functions must use the same bounds. Callers probably pair start[k] with end[k], and a length mismatch would misalign them. I should check the callers anyway, in case any of them assumes a fixed length or that index 0 is "week 1".

isCurrentWeek compares YEAR and WEEK_OF_YEAR. Near New Year that breaks: for example, December 31 can report WEEK_OF_YEAR 1 while YEAR is still the old year, so two dates in the same real week can compare unequal, or dates a year apart can compare equal. The Monday first day is also set on calendar only, not on current_calendar, so for es and ru the two calendars can count weeks differently. I'll set Monday on current_calendar. calendar probably gets it earlier in the method, but I need to confirm that, or both calendars have to get it. Then I'll move each calendar to its own first day of week and compare YEAR and DAY_OF_YEAR. Two dates share a week exactly when their week-start days are the same calendar day, and this holds across the year boundary because the snap recomputes YEAR. I'll update the doc comment to say it compares the first days of the two weeks.

One risk is that setting DAY_OF_WEEK on a calendar fresh from setTime resolves within the current week. It should, but it's worth confirming for both first-day settings.

Tests should cover each case. isCurrentWeek with dates on both sides of December 31 and January 1, in en, es and ru. A month whose 1st falls on a Sunday under a Monday-first locale: the start and end arrays must include that partial week, have the same length, and stay in ascending order. A month whose 1st is Monday should give the same arrays as before. And the es and ru labels for a week that spans two years.